The select-coach intake screen's view binding only exposes the root layout and the coach selector. The layout also has a view with id attached_view, and fragment code needs to reach it through the binding. Expose it as a required child, like the coach selector.

Right now FragmentIntakeSelectCoachBinding holds rootView and coachSelector, and its bind logic looks up only the coach selector by id. If that lookup fails, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Code that wants the view with id attached_view has to call findViewById itself, which skips the pattern the other bindings follow. I follow the same approach as the sibling bindings that are gaining fields here (titleText, statusText, quarterlySubscriptionCard). I add a non-null field, extend the constructor, and look the view up through ViewBindings.findChildViewById, breaking to missingId when it is null.

I type the field as plain View rather than something narrower. Nothing here tells me the widget's concrete class, so View is the safe choice.

The constructor signature changes, so any direct callers probably need updating. The layout must also really contain attached_view, or bind throws. A test should inflate the layout and check that attachedView is non-null. It should also check that a layout missing that id raises the "Missing required view with ID" error.